In the top dealer bottom sheet, when a row has more items than fit, the "+N more" overflow label does not behave reliably: it can be added twice, or fail to appear at all. It should appear exactly once, even when the layout callback fires repeatedly.

When the row overflows, the code fills tv_more inside moreText with "+$diff" plus the "more" string. It then removes the last child of layout and posts a runnable that adds moreText. The guard in that runnable only adds the label if the current last child is not an NNTextView. But the NNTextView is tv_more, which sits inside moreText. moreText itself is probably a LinearLayout wrapper, so once it has been added, a repeated callback never sees an NNTextView and adds a second label. And if the ordinary children of the row are NNTextViews, the label is blocked before it is ever added.

I'll make the guard check for LinearLayout, the actual type of the label container, and update the comment to match. I'm keeping the post-and-check approach instead of restructuring the code. One thing I still need to verify is that the regular row children are never LinearLayouts, since the new check would then wrongly suppress the label. A test should confirm that an overflowing row shows exactly one "+N more" label with the right count, and that running the callback again adds nothing.